Multipart upload code for ad-hoc image prediction refers to its multipart part type through an unclear name, nb.a0_2.c_2, rather than okhttp's MultipartBody.Part. That makes the upload path hard to read and maintain. The same unclear type also appears in the prediction service and the submission media upload. It should use the standard okhttp type throughout.

In PredictDataModel, the prediction request wraps the image in an nb.a0_2.c_2 built with createFormData("file", image.getName(), RequestBody.create(image, MediaType.parse("image/jpeg"))). It then passes that to PredictionService.predictAdhoc. The file already imports okhttp3.MediaType and okhttp3.RequestBody, so the obvious fix is to import okhttp3.MultipartBody and declare the part as MultipartBody.Part. The form field name, filename and media type stay exactly as they are. I am only renaming the part type, so I don't plan to touch the odd-looking retrofit builder chain (tc.o_2.b_2) in this step.

The type has to agree with the callee, so predictAdhoc's @q_2 parameter must also take MultipartBody.Part. SubmissionApi.postMedia takes parts of the same type and SubmissionRepositoryImpl.uploadImage builds them, so they should switch together, or compilation breaks at the call sites. Any other callers of these signatures still need a look. A test should check that the "file" part still carries the image filename and the image/jpeg content type.